The product-type list that decides which tariff rows show as available and which as unavailable still reads a boolean called `tariffDescription` on each tariff. The flag actually marks an embargoed tariff, and the tariff data the other screens use now names it `isEmbargo`. The shipment adapter, for example, already passes `tariff?.isEmbargo`. The list needs to follow the same field so it compiles and keeps sorting rows correctly: non-embargoed tariffs first as selectable, then embargoed ones. The ordering, land-mode rules and ONEPACK availability check must not change.

`ListProductType` builds `displayItems` in two passes over five pairs: ONEPACK, REGPACK, LANDPACK, JAGOPACK and BIGPACK. `getEnabledTariff` runs first, as its doc comment says. It adds every type except the selected one whose tariff exists and whose boolean is false. `getDisableTariff` then adds the pairs whose boolean is true, taking a branch for each type when its tariff exists (for ONEPACK, only if `isTariffAvailable` also holds) or it is the selected type. Both passes read `pair.second?.tariffDescription` or `pair.second!!.tariffDescription` as that boolean. The name is misleading: it is not a description, it is the embargo marker that pushes a row into the disabled group.

The tariff model the rest of the feature uses no longer carries that name. The shipment adapter now reads `eta`, `price`, `priceBase` and `isEmbargo` from the tariff, and passes `isEmbargo ?: false` into `bindData`. So `tariffDescription` is probably gone from the entity, and this class has to read `isEmbargo` to keep building. It is a rename of what is read, not a change in logic. Every comparison keeps its shape. The disabled pass tests `== true` through a safe call, and the enabled pass tests `second != null && !second!!.isEmbargo`. I also want the doc comment on `getEnabledTariff` to say "not embargoed" rather than mention the old field, so the comment and code agree.

I considered wrapping the flag in a small helper on the pair, or merging the two passes into one loop that partitions by embargo. The code invites that, since each type repeats the same block. I am not doing it here. The per-type blocks differ in small ways: ONEPACK is gated by `DateFormatter.isTariffAvailable(tariffId = selectedTariffId)` in both passes, LANDPACK only applies when `!landMode`, and JAGOPACK only when `landMode`. Folding them together risks changing ordering or gating while the field itself is in flux. A straight substitution keeps the review small and the behaviour identical.

The edge cases stay as they are and I need to keep them intact. A null tariff never enters the enabled list, because of the explicit null check. In the disabled pass, a null tariff for the selected type enters that type's branch, but `null?.isEmbargo == true` is false, so nothing is added there. What the `else` branches do for missing tariffs is untouched, and I should check that they don't read the old field. The selected type never appears in the enabled list, and a non-embargoed selected tariff is also not added by the embargo check in the disabled pass.

Other places still need a look. Any remaining reader of `tariffDescription` elsewhere in the project, including the view that renders these pairs, must move to `isEmbargo`. The `ProductType` import has moved from the data config package to the domain config package in the adapter, so this class's imports probably need the same update if it references that type. Test fixtures that build tariffs with the old named argument will also need updating.

A test should pin the ordering across all five types. Non-embargoed, non-selected tariffs come first and embargoed ones come after. LANDPACK appears only outside land mode and JAGOPACK only inside it. ONEPACK is excluded from the enabled pass when `isTariffAvailable` returns false for the selected tariff id. A null tariff is never added by the embargo checks. One case should have the selected type embargoed and another with it not embargoed, to confirm the selected type never appears in the enabled group.